Every call to `SystemManager.getInstance()` takes a class-wide lock, only so that the systems get registered once. The accessor is used constantly, so this costs us on hot paths. It should return the singleton without locking, while each system is still registered exactly once when several threads call it first.

Today `getInstance` is static synchronized. On each call it checks the `initialized` flag, runs `init()` if the flag is unset, and then returns `instance`. `init()` registers the log, view, session and connection systems and then sets the flag. The lock only matters for the first call, yet every later caller still pays for it. I want to keep the one-time registration but drop the per-call lock. The JVM already runs class initialisation once, under its own lock, before any thread can use the class. So I call `init()` from a static block and delete the flag. A double-checked volatile flag would also work, but it is more code for no gain.

Order matters. The static block must come after the `instance` field, because `init()` calls `instance.addSystem`. The lookup map should be initialised before the block runs. It is probably an instance field set up in the constructor, but I still need to check that. I also need to confirm nothing else calls `init()`, since that would now register duplicates. A failure inside `init()` would now surface as `ExceptionInInitializerError` instead of an ordinary exception. A test should call `getInstance` from several threads at once and check that each system is registered once and `getLogSystem()` returns a non-null value.